Screens that show a native ad under their top bar cannot be tested with the screen test harness today. The harness hosts a screen the way the app's main activity does, but it gives the screen only localisation and the rewarded-ad event channel. It does not give it the native ads controller, so an ad slot has nothing to load from. It also offers no way to reach Android views inside the composition. We want tests that can drive a screen's native ad slot, trigger an ad load, and check that the ad actually appears.

ScreenDriver builds a bare ScreenHostActivity with Robolectric and sets its content. It wraps that content in a CompositionLocalProvider that supplies LocalLocalization, taken from the application component's localeSource, and a LocalAdEventChannel with a Loading state. A composable that reads LocalNativeAdsController, such as the new NativeAdContainer, gets no controller the test can reach. Its lookups only work through the semantics tree: text taps and SetText typing. A NativeAdView sits inside an AndroidView, and the semantics tree gives no handle on it or its headline TextView.

I'll create a NativeAdsController over the host activity and expose it as the public property nativeAds. I'll also provide it through LocalNativeAdsController beside the other locals, so the screen and the test share one instance. The test can then wait for slotLoaders to hold the route's key, call requestAd, and compare against cachedAds. I'm making the controller here, with the activity, rather than letting each test pass one in, because AppActivity gives its screens one per activity and the driver is meant to copy that setup.

For views, I'll add find. It takes a class and walks the window's decorView depth-first. It returns the first instance of that class, recursing through ViewGroup children, or null if there is none, so a test can poll it inside waitFor until the ad shows. The View and ViewGroup imports need checking. The test should pin down four things: the slot registers for its route, a requested ad ends up in a NativeAdView, the headline text matches what the controller loaded, and the view's nativeAd is the very ad cached for "Rating".